The GIF menu item loads its preview through Glide calls with unclear short names (a `d_2` target, `Glide.b`, chained `.a`). This makes the loading path hard to read and maintain. It should use Glide's descriptive API names, and the preview should behave exactly as it does today.

Right now, when the export yields a gif image, the code stores it in `gifData`, wraps `imageView` in a `d_2` target, and runs `Glide.b(context).a(uri).a(target)`. The URI is built from `getDir()` joined directly to `getFileName()`. A null result goes to `showFallback()`. Nothing is wrong with that flow. The problem is that nobody can tell from these names what each step does. Other Glide call sites, such as the crop image loader and the app download popup, are moving to `with`/`load`/`into` and named types, so this file should match them.

I'm keeping an explicit target and not switching to `into(imageView)`. An explicit `GlideDrawableImageViewTarget` keeps the view-target behaviour of the current code, which probably matters for animated GIF drawables. The path join, the success-only assignment of `gifData` and the fallback branch all stay as they are. Only the import, the target declaration and the call chain change. Any remaining Glide uses elsewhere in the project still need a look. A test should check two things. A successful export should load the file into `imageView`. A null result should show the fallback and leave `sendContent` a no-op.